Two tests in BookTraderJobTest each spell out the same eight-step walk to reach a contract's Book Trader ladder. One is the GAMMA test reached from Home. The other is the Issue 133 stop-price test on BETA reached from the toolbar. The walk goes from a search screen through type-ahead and contract details to the ladder, and only the typed text, the symbol and the expected price differ. This duplication makes the tests harder to read and means any change to the navigation has to be made twice. The walk should exist once and be shared, and both tests should behave exactly as they do today.

Today two tests open a ladder the same way. They start from a QueryContractActivity, call SearchSteps.type with a prefix, and wait for the symbol in R.id.type_ahead_result_list before tapping it. Then they wait for the contract details screen via LoginSteps.waitForActivity with ContractDetailsJobTest.screen(), and wait for a price in R.id.pricePanel. Finally they click R.id.extra_book_trader and take the next BookTraderActivity. The GAMMA test uses "GA", "GAMMA" and "24.99", and gets its search screen from SearchSteps.searchFrom on the activity that NavSteps.opened returns. The BETA test uses "BE", "BETA" and "49.98", and gets its search screen from SearchSteps.fromToolbar(). Everything after the search screen is identical.

The two tests get the search screen in different ways, so I won't put that step in the helper. The helper takes an already-open QueryContractActivity plus the three strings: the typed prefix, the symbol to pick, and the price the details panel should show. It returns the BookTraderActivity. Each caller keeps its own route to search inline. I'll make it a private static method next to the existing helpers such as tapCell, with a short doc comment in the same style as the file's other comments.

One alternative is to also absorb the next step both tests share, which is waiting for the ladder rows to contain a particular price. I'll leave that out. The row price differs from the details price in the GAMMA case (24.98 against 24.99), so it would need a fourth parameter. The helper's job is to reach the ladder, and each test's assertions about the ladder belong in the test. Another option is to pass the ticker only and derive the prefix, but the tests type two letters while the symbols are longer, so explicit arguments are clearer and do not lock in a rule.

The ordering must stay exactly as it is. The details price wait has to come before the Book Trader click, because the click probably needs the contract resolved. The symbol wait has to come before the tap, or the tap could miss an empty list. The details local was typed as a plain Activity and the ladder as BookTraderActivity, and those types carry over unchanged. In the GAMMA test the cast to atws.activity.base.BaseActivity<?> moves into the call argument. Once that code is gone, the imports for Activity and QueryContractActivity are still needed by the helper.

Nothing outside this file changes. The tests themselves are the check: both should pass just as before, still asserting that the ladder rows contain the expected price, that the bid_size cell opens BookTraderOrderEntryActivity, and, for BETA, that the stop moved from 50.04 to 50.06 reaches the server as STP at 50.06. If either test starts failing at the details or ladder step, the helper has changed the order or the arguments.